The T9 input schemas (public and private) show the preedit as raw digit sequences. Users typing on the numeric keypad want a more readable in-progress composition, so the preedit should be rendered differently while typing. Both T9 schemas need the new display behavior, and the bundled Rime resources installed on the device must include everything it needs, so it works after installation or upgrade.

RimeResourceInstaller keeps a fixed list of ResourceFile entries. Each entry has a path under shared/ or prebuilt/, a SHA-256 hash and a byte size, and the manifest JSON itself is pinned the same way. The installer probably checks each asset against its pinned hash and size. So any change to a bundled file must be matched here, or installation will reject it. I plan to do the preedit reformatting with a Lua filter, which I'll ship as shared/lua/t9_preedit.lua, and have both jalvivel_ice_t9 schemas reference it. A schema-level translator option is the obvious alternative, but it probably can't express the formatting I want, and the Lua route also keeps the two schemas in step.

Here I need to update the hashes and sizes for both schema YAMLs, which each grow by 50 bytes. I also add a new entry for the Lua file (460 bytes) and repin the manifest, which grows to 2203 bytes, because it now lists the new file. Where the new entry sits in the list seems to follow the order of the others, so I'll keep it in that order. The manifest JSON and the asset files themselves change in other files. A test should check that every listed asset's real hash and length match these constants, and that the lua subdirectory under shared/ is accepted and gets installed.